The `SpokenLook` colour property is being renamed from the British spelling `colour` to the American spelling `color`, in line with the rest of the codebase and Compose's `Color`. The word-marking UI still reads the old name, so it has to follow the rename. Without that, it will not compile and the spoken-word looks will not draw.

In `MarkedWords`, the draw block calls `drawLookMarks` twice: once before `drawContent()` when `spokenDecoration.over` is false, and once after it when `over` is true. Both calls build a Compose `Color` from `spokenLook.colour.argb`. Separately, `lookSpanStyle` builds its base colour from `look.colour.argb`, and the highlight kind applies that colour at 0.3 alpha. Since `SpokenLook`'s property is becoming `color`, each of these three reads must switch to `color.argb`. Nothing else about the drawing or span logic needs to change.

I am doing a straight rename rather than keeping a deprecated `colour` alias. An alias would leave both spellings in use. I still need to search the project for other `.colour` readers of `SpokenLook` and for any serialized field names that depend on it. For tests, it is enough that it compiles and that existing rendering or highlight checks still produce the same colours.